The model classes that call the backend, including the destination list model with its two deletes, its list fetch and its product-destination search, wire up their requests with calls and imports whose names are unclear, such as e.m, e.a.b.a_2 and chained .a(...)/.b(...) calls. Nobody can tell from reading them which thread does the network work, which thread receives the result, or what kind of subscriber is attached. I want these request chains written against the ordinary, readable RxJava API, with the same threading and the same listener callbacks as today, so the models can be understood and maintained.

Each request method in DestinationListModel takes an observable from ApiRetrofit.getInstance(), such as DeleteDestination, DeleteProductDestination, GetDestinationsList or GetProductDestinationsList. It calls .b(e.e.a_2.a()), then .a(a_2.a()), then .a(new m<ResultPublic>() {...}) with an anonymous class that overrides onError and the other callbacks and forwards to the listener. From the shape, the first call probably selects a background scheduler for the work, the second probably moves delivery to the Android main thread, and m is probably the subscriber base class. The names themselves say none of this, and that is the whole problem.

I will write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<ResultPublic>() {...}), and import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies stay as they are, so the listener contract does not change. I could wrap the two scheduler calls in a shared transformer, but that adds a new abstraction to every model at once. Keeping the plain library calls inline reads better and keeps each method self-contained. The same pattern appears in LoginModel, PersonModel, ChangePasswordModel, DestinationAddModel, QueryQuarantinetModel, GetListByRegionModel, DeclareRecordModel and AddFarmModel, and they get the same treatment.

Several things need checking before this compiles. Whatever ApiRetrofit returns must really be an rx.Observable from RxJava 1, and RxJava and RxAndroid must be declared as dependencies; both still need a look. The two calls differ: subscribeOn picks where the request runs, and observeOn moves delivery so that onNext and onError reach the listener on the main thread, where the presenters probably touch views. Subscriber requires onCompleted, onError and onNext, so every anonymous class must override all three with those exact names and signatures. Any that used unclear method names need renaming, or the class will fail to compile or silently stop getting callbacks.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that, for each method, a successful response reaches the listener's success path exactly once and an error reaches onFailure with e.getMessage(). That message can be null, so the test should include an exception without a message. A compile of all the touched models is the first check.